StateUpdateLambda implements an opaque one-argument interface, xp2, and returns the unclear constant gw7.a as its unit result. Other call sites expect the standard Kotlin one-argument function type and Unit. It should match them so it can be passed anywhere a Kotlin one-argument lambda is expected.

StateUpdateLambda picks one of three behaviours by kind: a tap in the editor, filling layer values, or setting two refs and calling s(). It implements xp2 and uses gw7.a as the value it returns when nothing meaningful comes back. Neighbouring classes are moving to kotlin.jvm.functions.Function1, Function0 and Function3, and to kotlin.Unit.INSTANCE. If this class stays on xp2, callers that now take a Function1 probably cannot accept it without a cast or an adapter.

I'll change the class to implement Function1 and take the unit value from Unit.INSTANCE. The single-argument invoke(Object) signature already matches Function1, so the kind dispatch and the stored fields stay untouched. I still need to check the places that cast to xp2 or compare against gw7.a, probably in the other files being migrated. A test should confirm that each kind still returns Unit.INSTANCE where it used to return gw7.a.